The trading stock summary test takes the hand-entered openings from the trading account and hands them straight to the stock computation without checking them. A wrong count, such as the stray opening for the trading group itself, would not fail there. The test should pin how many openings come back. The purchase postings also need a note explaining their template numbers.

Right now the test fetches the manually entered weight openings through TradingAccountService.getManuallyEnteredWtOpe inside a TransactionTemplate and passes the result straight into getStkDetails. The fixture has two openings that belong there, GOLD among them, plus a deliberate mistake: an opening for TRADING, the trading group, which has no setting and which the report is meant to pass over. If that stray row leaks in, or a real one goes missing, the failure only shows later in the stock figures, if it shows at all. I'll assert that openings has size 2 right after the fetch, so the test pins the input before it feeds the computation.

The purchase postings use templates 61 and 2, and nothing in the test says why. I'll add a comment that purchases from a registered dealer come under templates 1 and 61, and those from others under 2, 3, 4, 6, 30 and 86. That makes clear the two purchases cover both kinds of supplier. Neither edit changes the fixture or the expected figures.